Connecting a device currently saves its properties through an older repository update call that is awaited with a coroutine helper. The repository now offers a Flow-based way to save properties. Connecting should use it and still emit the single save result to callers.

Right now `connect` builds a flow that calls `getRepository().update(params.properties)`, passes the result to `Coroutines.awaitResult`, and emits whatever comes back. The repository is probably moving to a Flow-based API, with `saveProperties` returning a Flow. That makes the callback-style update plus the await helper the odd path in this use case, and possibly an API that is going away.

I will call `saveProperties(params.properties)` and take `first()` from the returned flow, so the use case still emits exactly one value per connect, as before. I pick `first()` over re-emitting the whole inner flow because callers expect one result. One edge case: if `saveProperties` completes without emitting, `first()` throws NoSuchElementException. Error behaviour may also differ from `awaitResult`, so that still needs a look. I need the `first` import. Other users of `update` probably need the same change. A test should check that `connect` emits the first value from `saveProperties` and then completes.